The onboarding's permission screen still shows its three permission rows as a plain list inside the Scaffold's padding, not inside the rounded content shell with shared-bounds transitions that the design calls for. The shell's body is ready to come into the build, but the vertical-list call it makes has nothing in the project to land on. The screen needs the real shell, with the list laid out top-down as before.

Today this holder only carries throwOnFailure, forwarding to ResultKt so compiled lambdas can reach it by that name. PermissionContent renders the SharedContentCallback kind 1 list through its own LazyColumn, because ScreenContentLambda3 kind 1 is not in the build. I am bringing that kind in and passing it as the Scaffold content. Its body calls foundation's LazyColumn with a parameter list that is one short: there is no reverseLayout, since every caller left it at its default. So I need a static helper here that takes modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, the composer, and the changed and defaults ints. It calls LazyDslKt.LazyColumn with reverseLayout fixed at false.

I could rewrite the shell's call site against the full signature instead. But that means editing a compiled body, and COMPOSE.md 4d says to keep the caller's changed and default ints as they are and to add a forwarder. One thing still needs a look: the defaults mask's bits are tied to parameter positions, so I should check they still line up with LazyColumn's full list. Otherwise a defaulted state or arrangement could be misread. Other work goes along with this. PermissionContent drops its own LazyColumn and padding, and the column and row policy aliases the shell reads are added too. A test should check that the onboarding screen shows the three permissions in order, not reversed, with the shell's padding and spacing. It should also check that scrolling still works.